The order-details flow still uses the old networking client and the old generic response type. Other screens, such as order history and ride history, now use the shared Retrofit provider and the unified response models. The restaurant-status callback that sends the request-type "2" order request has to match these. Until it does, it no longer agrees with the activity's `pendingCall` type and will not build.

The restaurant-status callback runs when the slot response comes back. It shows progress on the order-details activity and gets a Retrofit instance from `ApiHeaderClient.INSTANCE`. It creates `RestApiService` and calls `getRequestPlaceOrderList(orderIdStr, "2")`. It stores the result in `orderDetails.pendingCall` and enqueues `OrderActionCallback`. The activity now declares `pendingCall` as `Call<DataResponse>`, and its own details request gets Retrofit from `RetrofitProvider.instance`. This callback still types its local as `Call<GenericResponse>` and uses the old client, so the two disagree.

I will get Retrofit from `RetrofitProvider.instance.getRetrofit(...)` with the application context and keep the null check. I will change the local call type and the import to `DataResponse`. I am not adding an adapter between the old and new response types, because the activity field and the other screens have already moved to the new types, and a bridge would keep two code paths alive. Behaviour stays the same: the same order id and request type "2", the same progress display, and the same `OrderActionCallback`.

Some things still need a look. `getRequestPlaceOrderList` in `RestApiService` must now return `Call<DataResponse>`. `OrderActionCallback` must implement `Callback<DataResponse>`; if either still uses the old type, this will not compile. A test should check that request type "2" and the order id are sent, and that the reply reaches `OrderActionCallback`.